FilletTransformation contributes nothing to Glide's disk cache key. Images loaded with different corner radii or different top/bottom rounding settings can therefore share a cached result and show the wrong corners. Each distinct configuration should get its own cached result.

Right now updateDiskCacheKey in FilletTransformation is empty, and its doc comment says outright that radius and the corner flags stay out of the cache key. Glide builds its resource cache key partly from what each transformation writes into the digest. A rounded-corner transform with radius 8 can therefore hit the cached bitmap made by one with radius 16, or by one that rounds only the top corners. That is the bug. The fix is to feed the digest a string made of a class identifier plus radius, topLeftRight and bottomLeftRight, encoded as UTF-8 bytes, and to update the doc comment to match.

I include the fully qualified class name as a prefix. Otherwise another transformation that writes similar numbers could collide with this one. Glide also expects equals and hashCode to agree with this key for its memory cache. I still need to check whether this class overrides them using the same fields.

A test should confirm that two instances differing only in radius, or only in one corner flag, produce different digests. It should also confirm that identical configurations produce the same digest.